The passenger mapping no longer matches the itinerary model. The app now treats each leg of a trip as a `Trip.Itinerary`, and that type takes its passengers in a reshaped form: different nested types, renamed fields, and different accessors on the database-side passenger and inclusion models. The flight mapper hands this mapper's output straight into the itinerary it builds, so the two no longer fit together. Passengers need to map into the itinerary's own passenger shape. Baggage, seat, loyalty, check-in and bag-tracking data must come through exactly as they do today.

Today `FlightPassengerMapper.toFlightPassengers` walks every passenger in the `TripDatabaseModel`. For each one it takes the first boarding pass and the first inclusion matching the flight id and passenger id, and builds a `Trip.Flight.Passenger`. Private helpers fill the parts. Two helpers build the checked and carry-on baggage allowances, with -1 defaults when there is no inclusion. Others handle loyalty, the name/contact block, and the passenger type. The seat helper prefers the boarding pass seat and falls back to the inclusion seat. The result is a flat list that the flight mapper places on the itinerary.

The need comes from the model side. The flight mapper now builds a `Trip.Itinerary` with fields such as `identifier`, `ssrs`, `aircraft` and `cabin`, and passes `toFlightPassengers(data, flightId)` into it. Every nested passenger type now lives under `Trip.Itinerary.Passenger`: `Baggage`, `PassengerName`, `Seat`, `Seat.Selection`, `LoyaltyMembership`, `CheckInStatus` and `PassengerType`. Their constructor parameters are renamed too, for example `pieces`/`weightPerPiece`/`totalWeight`, `firstname`/`surname`, and `selection`/`isSelectionAvailable`/`selectionUnavailableReason`. On the input side, the inclusion exposes `extraBaggageAllowance` and `includedBaggageAllowance`. Loyalty tier, passenger type and the two bag-tracking flags are read through `getTier()`, `getPassengerType()`, `isBagTrackingPreferred()` and `isIgnoreBagTracking()`. Cabin lookups go through `Cabin.cabinClassFromPair` for the boarding pass cabin and `Cabin.cabinClassFromName` for the inclusion's `seatClass`.

I could rename every private helper and its return type to match the new model. Instead I'll use import aliases, so `BaggageAllowance`, `PassengerContact`, `PassengerDocuments`, `SeatAssignment` and `PassengerNameInfo` keep their local names and now point at the new types. That keeps the helper signatures and the doc comments as they are. The change stays limited to constructor arguments, accessor calls and the public return type. The cost is clarity: `PassengerContact` now means the name type, and `PassengerNameInfo` means the loyalty membership. That is confusing enough that a later cleanup pass to rename the helpers is probably worth doing.

Behaviour has to stay the same. Carry-on still takes pieces and per-piece weight from the extra allowance, but its total weight from the included allowance, as it does today. Both allowances still fall back to -1 pieces and a -1 kg measure. Seat selection still defaults to false with no inclusion. The boarding pass seat still wins over the booked seat. The associated passenger is still the adult association id, or else the infant one. Special needs are still matched by passenger id only, so each request shows on every flight. Only the first duplicate match is used. One thing needs checking: whether `Cabin.cabinClassFromPair` and `Cabin.cabinClassFromName` accept null the way the old `CabinClassMapper` calls did. Both receive nullable values here.

Beyond this file, `Cabin` has to resolve in this mapper; the flight mapper already calls `Cabin.cabinClassFromPair`. Anything else that still references `Trip.Flight.Passenger`, or the old field names like `checkedBaggageAllowance`, `carryOnAllowance` and `passengerDocuments`, probably needs the same update. That includes UI bindings and tests. The getter-style calls suggest the database models changed shape as well, so I should confirm that those accessors exist as written.

Tests should pin down several things:
- a passenger with neither boarding pass nor inclusion gets -1 baggage on both allowances, no seat selection, and NOT_CHECKED_IN
- the carry-on total comes from the included allowance
- the boarding pass seat overrides the inclusion seat, and the inclusion seat is used when the pass has none
- given name and surname land in `firstname` and `surname`
- the loyalty tier and both bag-tracking flags carry through unchanged